The video scan on the My Videos screen has three problems. If any folder under the root can't be listed, the whole scan stops and the remaining videos are missing. Files whose names contain characters like "#" or "?" are never found to be playable. If the user leaves while the scan is running, the non-cancelable loading dialog is left open on a destroyed activity. The scan should skip unlistable folders, accept such filenames, and never leave the dialog behind.

The scan in `LoadVideosTask` walks a queue of files. For each readable directory it adds `Objects.requireNonNull(putExtra.listFiles())`, so one folder that returns null throws and ends the entire scan. For each candidate video it calls `MediaPlayer.create` with `Uri.parse(putExtra.getPath())`. A raw path is not an escaped URI, so names with "#", "?" or "%" get parsed wrongly and the player comes back null, which drops the file. I'll read `listFiles()` into a local, add its children only when the result is non-null, and build the URI with `Uri.fromFile`, which encodes the path properly. I'm not wrapping the loop in a try/catch, because that would still lose every sibling after the bad folder. Skipping just that one folder is the behaviour I want.

The loading dialog is made non-cancelable and only `onPostExecute` dismisses it. If the activity is destroyed first, the dialog stays attached to a dead window. I'll dismiss it in `onDestroy` next to `adView.destroy()` and update the comment to match. I need to confirm that `loadingDialog` is always assigned before `onDestroy` can run. The same three fixes belong in `VideosListActivity`. The tests register media info by path and should switch to `DataSource.toDataSource(context, Uri.fromFile(file))`. One test should destroy the activity while the scan is held back, check that the dialog is closed, then let the scan finish without crashing.